Across the model classes, Moshi's Json annotation is imported under the misleading alias SerializedName2. That name suggests Gson or some second annotation. We want these models to use the annotation under its own name, so readers can see at once which library maps each field.

This class, TelnoFenItauResidentialData, and many sibling models import com.squareup.moshi.Json aliased as SerializedName2. Every property is annotated with SerializedName2(name = ...), which maps Portuguese keys like "logradouro" and "complemento" onto English property names. The alias does nothing at runtime, since it is still Moshi's Json. But it reads like a Gson annotation or a custom one, and that invites confusion or a wrong import later. The fix is to import Json directly and write Json(name = ...) on each property. I am keeping every name string exactly as it is, along with the Keep annotation and the nullability: only complement is nullable.

The same rename is needed in each file that uses the alias, so I'll search the project for "as SerializedName2" to catch the files I haven't opened yet. I'm choosing the plain import over a different alias because the bare name is the one Moshi documents. Behaviour should not change. A round-trip parse of a Portuguese-keyed payload into this class, with complement both present and absent, would confirm that the keys still map correctly.